Every Robolectric test class carries the same per-class setting that swaps the app's own Application for a plain android Application. The repetition is easy to forget in new tests. The test classes should stop repeating it and still run as before.

Today HeadZoomScrollViewTest, like TimeUtilsTest, DoubleSeekBarTest, BaseActivityTest and the other Robolectric tests, is annotated with @Config(application = Application.class). That makes Robolectric build a bare Application instead of whatever the manifest declares. The likely reason is that the project's real application does startup work that does not hold up under the test runtime. Because each class states it separately, every new test has to copy it.

I want the choice of application to come from the project's setup, not from each class, so I am dropping the annotation everywhere at once. Whatever now supplies the application for tests still needs a look: either a project-wide Robolectric setting or an application class that starts cleanly under the runner. Without one of those, removing the annotation would change behaviour. With the annotation gone, the Application and Config imports are unused, so they go too. The Looper shadowing and the RuntimeEnvironment context in this test stay as they are. The check is the whole suite: touch, scroll, dialog and activity tests should all still pass under the default application.